Many dialog fragments repeat the same few lines in onCreate: when the fragment is recreated from saved state, they stop acting as a dialog and dismiss themselves. Keeping a dozen hand-copied variants in sync is error-prone. The behaviour should live in one shared place while staying the same for every dialog.

Today DialogoReporteVentas, like DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin and others, checks in onCreate whether savedInstanceState is non-null. If so, it calls setShowsDialog(false) and then dismiss(). That way a dialog restored after a configuration change or process death closes instead of coming back with lost callbacks or host state. The block is identical everywhere, so any change to it would have to be repeated in every copy. I want a static helper in the Utils package, which already holds Herramientas and VolleySingleton. It takes the fragment and the bundle and keeps the exact order: setShowsDialog first, then dismiss.

Some of these classes extend DialogFragment and others AppCompatDialogFragment. The helper should therefore take a DialogFragment so both kinds fit, with no subclass needed. A base-class approach would clash with those differing parents.

Every dialog with this block, including ones I haven't reached yet, needs the import and the call. When savedInstanceState is null, the dialog must show normally. A test should confirm that a recreated instance ends up dismissed and non-dialog, and that a fresh one is untouched.